The key manager registry and many other parts of the app use a shared class from the leanback widget package whose name, b1_2, and whose single-letter methods (o, p, r, s and others) say nothing about what they do. Anyone reading how parsers, serializers, derivers and class references are registered has to open that class to learn what each call means. The class and the methods used here should get descriptive names, everywhere they are referenced, so the registry code reads plainly. Behaviour must not change: each registration still builds a new snapshot from the current one and stores it.

Each registration method in KeyManagerRegistry is synchronized. It copies the current KeyManagerSnapshot out of the AtomicReference into a b1_2 builder, calls one registration method on that builder, builds a new snapshot and sets it. The constructor does the same starting from new b1_2(14). Per the comment, a failed registration throws and the old snapshot stays in place. That logic is sound. The problem is readability, because o, p, r and s tell a reader nothing. I'm renaming the class to XtreamClient and these four methods to registerParser, registerSerializer, registerDeriver and registerClassRef.

The same class also appears as the poster loader in WorkspaceActivity, as the content grid worker, as an audio router in TaskRunnable, and as a primitive builder in ContentTab. Splitting it into one class per role would look tidier, but that is a structural change touching executors and handler logic I don't want to disturb now. A rename of the class and of the methods I can name with confidence is mechanical. Outside this file that means a to addPrimitive, h to getAndParse, m to postResult, l to postError and w to runOnServer. Fields like i, j and l stay as they are, since router.l and loader.i are still read directly.

One catch is that l is both a field and a method. Renaming the method to postError must not touch field accesses such as router.l. Every import and qualified reference across the project has to move together, including fully qualified uses like androidx.leanback.widget.b1_2 in SearchFormBuilder, WorkspaceAction, TaskRunnable and ContentDetailPage, and probably further files still need a look. Tests should pin down unchanged behaviour. Registering a parser, serializer, deriver or class ref should produce a new snapshot holding it. A registration that throws GeneralSecurityException should leave the previous snapshot in state. Beyond that, a clean compile is the main check.